The dining toolbar's click listener also serves as a task-completion continuation. Today it is written against short, unclear type and method names such as a_2, g_2, h_2 and m0_2 instead of the Play services tasks API it actually uses, which makes it hard to read and maintain. It should use the real Continuation, Task and TaskCompletionSource names and keep its current forwarding behaviour.

Today DiningMenuClickListener implements Toolbar.OnMenuItemClickListener and an interface named a_2. Its method c takes a g_2 task and casts target to h_2. If task.m() is true it calls source.c(task.i()). Otherwise it takes task.h(), checks it with Objects.requireNonNull, and calls source.b. These calls line up with the Play services tasks API: Continuation.then, Task.isSuccessful, result and exception, and TaskCompletionSource.setResult and setException. I will switch to those names so the listener says what it does. Other files in the project are getting the same treatment, using Room, paging and Glide names in place of unclear ones. The method also reads m0_2.a into a local executorService that nothing uses, so I will drop it together with its ExecutorService and m0_2 imports.

Behaviour should not change. On success the task's result goes to the source; on failure the exception goes to setException. An unsuccessful task with a null exception should still fail fast in requireNonNull rather than pass null on. The method still returns null. The cast of target is still unchecked, so a target that is not a completion source fails at the cast. Whatever registers this listener as a continuation probably still needs a look, to confirm it targets the renamed interface. A test should check that a successful task sets the result, a failed task sets its exception, and a failed task with no exception throws.